The main screen's add menu cannot yet open the editors for a new event, task or birthday/anniversary pre-set to the day being viewed. Picking one of these entries should open the matching editor with a start at the next full hour on that day, falling back to today when no valid day is given. Otherwise users have to re-enter the date and time by hand each time.

The helper class currently ends with calendar/millisecond conversion utilities and has no way to start an editor for a new entry. I am adding three small public entry points, one each for the event, task and birthday/anniversary screens. They share one private routine that takes the screen name, a yyyyMMdd day code and a keepDay flag. The routine parses the code with Joda's yyyyMMdd pattern, or uses today at start of day when the code is null or not eight characters long. It sets the hour to the current hour and adds one. With keepDay, a start that rolls onto the next day (the current hour is 23) is pulled back one hour, so it stays at 23:00 on the chosen day. The start goes to the editor as "new_event_start_ts" in seconds. I resolve the activity by class name under ui.activity and add FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity. The editors probably already read that extra, but I still need to check this in each of them.

Some edge cases remain. A code of the right length but invalid content still throws from the parser. On a DST-gap day, withHourOfDay can fail for the missing hour. Tests should fix the Joda clock. They should pin the 23:xx case with and without keepDay, an ordinary hour, the fallback for null and bad-length codes, and the timestamp being in seconds.